The view model for the main screen exposes each app's install-status LiveData as a public property, while the other screens read these statuses through accessor calls. The storage-directory lookup in the constants is a function call where a read-only property would fit. Callers should read every install status, and the download directory, through one consistent Kotlin-style surface, without changing what any of them observe.

Today MainViewModel declares five public MutableLiveData<Int> fields, each starting at -1: assessment, accident, bus stop, asset tracking and e-learning. Any caller can reach them directly. The download method passes Constants.getStorageDirectory()?.absolutePath as PRDownloader's target directory. I am turning that function in Constants into a read-only property, storageDirectory, with a custom getter, so the view model has to read it as a property. The getter body stays the same, and so does the null-safe absolutePath call.

For the statuses, I make each backing field private and add a getter function, such as getAssessmentInstallStatus(). Private Kotlin properties get no generated JVM accessor, so these functions do not clash. Java code that already calls getXInstallStatus() keeps compiling. Kotlin code that reads viewModel.assessmentInstallStatus probably breaks and needs a look. The inferred return type is still MutableLiveData, so callers that post values still compile. Every caller of getStorageDirectory() elsewhere also needs checking. A test should confirm that each getter returns the same instance, that each starts at -1, and that the download still resolves the same directory.